The event attendance QR screen no longer matches the shared UI components it uses, and neither do several other screens. Each screen calls the logout dialog and the custom app bar with its own parameter names (logoutBtnClicked here, logoutClicked and onLogout elsewhere; navigationIcon/actions for the app bar), so the project does not build. I want one consistent naming across all call sites. The QR screen should also use the camera-preview QR scanner, which takes the lectures view model as well as the controller.

Right now this screen passes navigationIcon and actions to CustomAppBar. The back arrow pops the back stack and the trailing icon sets showBottomSheet to true. When a NavController exists, the screen renders QRScanner(navController = controller). It wires LogoutDialogView through logoutBtnClicked and cancelBtnClicked. Other screens use different callback names for the same dialog: logoutClicked/cancelClicked in the events list and onLogout/close in the bottom nav bar. The components are being standardised on leading/trailing for the app bar and onLogoutClick/onCancelClick for the dialog, so every caller has to follow. I could add alias parameters or overloads to the components to keep the old names compiling. That would keep the drift alive, so I am renaming at the call sites instead.

For scanning, I am switching to PreviewViewComposable and passing both controller and model. It probably sits on the camera frame analyser that decodes QR text per frame, and it probably needs the LecturesViewModel to act on a scan. The null-controller case stays as it is: no scanner is drawn, only the prompt text. Both dialog callbacks still close the sheet before the logout flow runs. Elsewhere, EventsAttendanceScreen and BottomNavBar need the same renames, and EventDetailsContent needs its CustomAppBar arguments renamed to title, color and controller. ModalBottomSheet users there need the ExperimentalMaterial3Api opt-in, and this file probably needs a look for that too. The build itself is the first test. A UI test should then check that back pops the stack, the trailing icon opens the sheet, cancel closes it, and the scanner appears only with a non-null controller.